The log screens use misleading names. In LogGroupActivity, the list of pages that can be refreshed is called "items" and filled through addItem. The method that builds a fresh renderer on every call is named getRenderer, as if it returned a shared one. In LogActivity, the shared renderer config is stored in a field called profileTitle. These names make the code harder to follow. Each name should say what the thing is or does, and the behaviour should not change.

In LogGroupActivity, pages register themselves through addItem, which adds them to the "items" list unless they are already in it. getRenderer builds a new RawLogItemRenderer around the single shared ItemRenderers.Config on every call. The method's comment already says it hands out "a new renderer on each call", so the getter name contradicts its own documentation. LogActivity already exposes a createRenderer, so I'll rename getRenderer to createRenderer to match, and rename items/addItem to refreshables/addRefreshable so they say what the list holds. In LogActivity, profileTitle is just the renderer config and has nothing to do with a profile title, so it becomes rendererConfig.

I'm renaming rather than restructuring. It would be tempting to merge the two activities' renderer and refresh registration into one shared helper, but that is a larger change with more risk than this cleanup calls for. The duplicate check with contains stays the same, as does the single Config created in onCreate. The comments that mention the old method names need updating too, so they don't point at methods that no longer exist.

LogGroupFragment calls both methods on the activity, so its calls must switch to createRenderer and addRefreshable. Any other caller of these public methods probably needs a look as well; the compiler will flag whatever is left. There is nothing new to test. The existing behaviour that should still hold is that registering the same fragment twice leaves one entry, and that each createRenderer call returns a distinct renderer that shares the config.